The avatar chooser popup on the person info edit screen is anchored to the activity's decor view, and the test pins the popup's window token to that decor view. The popup should instead be anchored to a view inflated from the main layout, with the test updated to match.

Right now, clicking relative_head builds a PopupWindow around showView with a transparent background and outside-touch dismissal. It calls showAtLocation at Gravity.BOTTOM using getWindow().getDecorView() as the parent, then adjusts the window attributes. I want the anchor to be a view from LayoutInflater.from(this).inflate(R.layout.activity_main, null) and not the decor view. That only compiles if `this` is a Context here, so the listener is probably a lambda, and I need to confirm that. A view inflated with a null parent is not attached to any window, so its window token is probably null. I still need to check how showAtLocation behaves with it, both on a device and under Robolectric.

Because of that, PersonTest's assertion that the popup's LayoutParams token equals the decor view's token will no longer hold. I'll drop it along with the now-unused WindowManager import. The test should still pin down that tapping relative_head opens a popup whose photo_camera button starts the capture flow and that the result is handled.